The country selection screen sets up its list through a private method with an unreadable name, lllIl1IIlIIII. Anyone reading or maintaining onCreate cannot tell what that step does. The method should get a descriptive name so the setup flow is clear.

In CountrySelectActivity, onCreate sets the content view and then calls lllIl1IIlIIII before configuring ImmersionBar and, further down, calling loadCountries. The body of that private method builds the adapter, an EasyRecyclerAdapter over countries that uses item_country_layout for each item. It is view setup, but its name is a jumble of similar-looking letters and digits that says nothing and is easy to misread. I am renaming it to initViews, which fits what it does and matches the usual Android naming. The behaviour stays exactly the same, and so does the point where it is called in onCreate.

The method is private, so the only callers are inside this class. The call in onCreate is the one I know about, but I still need to search the class for any other reference before renaming. Nothing outside the class can depend on it. The screen's behaviour does not change, so no new test is needed. At most, a check can confirm that the country list still shows and loads as before.